Two bugs in Matrix. Calling getFullElimination with no right-hand side crashes on a matrix with a zero row; it should report infinitely many solutions. Cells built into a layout that is attached to the window later never get their margins. The cells should be laid out once the layout is attached.

In getFullElimination, when a row reduces to all zeros (nullrow), the code walks augmented's columns looking for a nonzero entry to decide SOLUTION_NONE. It never checks whether augmented is null, yet callers may pass null to eliminate the coefficient matrix alone. That throws a NullPointerException. Without a right side, a zero row is a free variable, not a contradiction. So I only run that check when augmented is present, and the outcome should then be SOLUTION_INFINITE. A test on the dependent 2×2 with null pins this down.

In the layout listener, obsrv was captured at setup. If preLayout was not attached yet, that observer stops being alive once attached, and calling removeGlobalOnLayoutListener on it probably throws before the margins stick. So I fetch preLayout.getViewTreeObserver() fresh when removing. A test inflates the screen layout detached, shows a matrix in it, attaches it, idles, and expects a positive leftMargin.